HydraCredentialsSource has three public methods named c, e and b. They prepare the request transport, continue loading credentials once that transport is ready, and handle a failed load by renewing the login or failing. These one-letter names say nothing, so readers of the callers (CredentialsLoadAction, CredentialsFailureTask, CredentialsRefreshTask) must open the class to learn what each step does. The methods should have names that describe their role, and behavior should not change.

Right now c() only calls requestService.prepare(). e(...) takes the credential-request arguments plus a Task. If the task is faulted, it passes task.getError() and the same arguments to b(...). Otherwise it calls loadCreds. b(...) turns the error into a HydraException, using CredentialsEncoder for an ApiException and HydraException.cast for anything else. It then reads PreferenceStore to decide whether to retry with the stored login. The Javadoc already explains each step. I'll name them prepareRequestService, loadWhenPrepared and reloginOrFail. Those names match what the comments say, not the names of the helper classes that happen to call them.

This is a pure rename, so the signatures and parameter order stay exactly as they are. The internal call from loadWhenPrepared to reloginOrFail has to change. So do the three callers: CredentialsLoadAction.then, CredentialsFailureTask.call and CredentialsRefreshTask.call. The Javadoc in CredentialsFailureTask and CredentialsRefreshTask mentions the old names, so it needs updating too. The methods are public, so other callers might exist. I'll search the project for any remaining use of c, e or b on this class, including reflection or keep rules, because the compiler won't flag those. A test should check that a faulted task reaches reloginOrFail with the task's error and that a successful one reaches loadCreds.